The generated union-type classes name their local BUnionType `temp` inside the lazy initialization block. The name says nothing about what the variable holds, which makes this code harder to read. It should be named for the union it refers to, in every generated union class alike.

Inside the locked re-check in IntOrNullUnion, once `initialized` is found false, the code sets `initializing`. It copies the static `type` into a local called `temp`, then builds and assigns the member and original-member arrays on it. After that it loads the type annotations, and `initialized` flips last so the unlocked fast path never sees a union without members. Nothing about `temp` is temporary, since it is simply an alias for the union being filled in. I will rename it to `unionType`. That changes readability only. The order of calls, the array sizes and the flag ordering all stay as they are.

The same block appears in StringOrUtcUnion, ErrorOrNullUnion, TupleArrayOrMemoryErrorUnion and the other union classes, so the rename has to be applied consistently there. The generator that emits these classes probably needs the same change too, though that still needs a look. There is no new behaviour for a test to cover. Compiling and the existing initialization tests should be enough.